The PK view's Lottie start and result animations decide whether to stop by reading visibility through the Kotlin extension property form, while the rest of the live UI is moving to one shared visibility check written as a call. Mixing the two styles breaks or confuses builds wherever the property form is no longer the one in use. PKView should use the shared check and keep its current behavior.

In PKView, several state transitions tidy up the three Lottie views: lottiePkStart, lottieFirstResult and lottieSecondResult. Each is wrapped in a let block. If the view is visible and isAnimating is true, cancelAnimation is called. The visibility test uses the isVisible property, which is probably the androidx core-ktx extension. Elsewhere in the codebase, CommonNoticesBar, SummerActivityView, XmasActivityView and LiveAudienceListView are switching to a member-style isVisible() call, and CommonNoticesBar drops an older isVisible(view) helper. So the project is settling on one function-form helper. PKView has to follow, or it will be left on a different API, and possibly one that stops resolving.

This is only a call-site swap at the six places in the file. The logic around each test stays the same, including the nested isAnimating check and the cancel. The part I still need to verify is semantics. The replacement helper should mean the same as the KTX property, which is visibility equal to VISIBLE, with INVISIBLE and GONE both false. If the helper also looks at parent visibility or at window attachment, a Lottie view that is animating inside a hidden parent would no longer be cancelled. That would be a real behavior change. A test should pin this down: a visible, animating Lottie view gets cancelAnimation on each of these transitions, and a GONE view is left alone.